The generated Gson adapters disagree about the contracts they build on. The post-like adapter claims one marker interface while its siblings claim another, and each adapter takes its field-name writer and field-index reader through differently named types and methods: writeFieldId here, writeFieldName elsewhere, readFieldIndex here, readFieldId elsewhere. This makes it hard to treat the adapters uniformly or to share the writer and reader across them. All of them, including the post-like one, should sit on one common set of contracts. Serialized output and parsing behaviour must not change.

The RequestPostLike adapter implements AdapterMarker and holds a FieldIndexer and a FieldWriter. In write it opens the object and emits field id 35 through writeFieldId. It then writes likeCnt through AdapterProvider.adapterFor with Long.TYPE, which means the count is always present, even when it is zero. The remaining fields go through requestPostLike.writeFields. In read it gets each field number from readFieldIndex and peeks for a JSON null before the switch. A null like count is consumed and likeCnt keeps whatever the constructor gave it. The sibling adapters do the same work through AdapterFactory, writeFieldName and readFieldId. Nothing here is broken. The problem is that there are parallel names for one role, so no shared writer or reader can serve every adapter.

I am moving this adapter onto the same contracts the others are adopting: it implements GeneratedAdapter, takes an IntReader and a JsonWritable, calls writeTo(jsonWriter, 35) and reads ids with read(jsonReader). I could leave this file on AdapterMarker and bridge it with an adapter shim. That would keep the split alive, though, and the point is for every adapter to depend on one pair of single-method types. The field ids, write order and null handling stay exactly as they are. Only the types and call names change.

The fieldWriter is passed straight into requestPostLike.writeFields, so that method's parameter type probably has to become JsonWritable too. It still needs a look, along with every place that constructs this adapter or registers it with Gson. A test should round-trip a RequestPostLike and check that the JSON is byte-identical to today's: field 35 comes first, and a zero count is still written. A second test should check that a JSON null for the like count leaves likeCnt at its default.